Layout measure policies are built through unclear factory calls such as k0.o_2.d, k0.r_2.a and k0.a0_2.a. Each returns a different opaque type. Readers cannot tell a box, column or row policy apart at the call site. I want one readable, consistently named way to obtain these policies across the UI code.

Right now ActionButtonKt builds its box measure policy with k0.o_2.d(R0.Alignment.TOP_START, false) and stores it as an o1.H_2. Elsewhere, columns come from k0.r_2.a as k0.s_2 and rows from k0.a0_2.a as k0.b0_2. ContentActionsKt goes through yet another route, BoxRules.rememberBoxRule returning a MeasureRule. The names say nothing about which layout they produce, and the types differ without reason. I am moving every call site to a single k0.MeasurePolicy type with boxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy factories that take the same arguments as before.

I prefer one entry point over renaming each opaque class, because the value is only handed to the node setup that follows. The arguments must stay exactly as they are: the alignment, the propagate flag false, and the composer plus the 54 or 0 masks for rows and columns. The key hash, locals and materialize sequence after each call is left untouched. The other screens change in the same way, and ContentActionsKt drops its BoxRules and MeasureRule imports. A test should check that box content still lands at top-start and that row and column spacing renders the same as before.